Two names in the Game base class mislead readers. The protected field holding the tiled background is called `screen`, which suggests the display or the Graphics target rather than the tile map. The static method that draws the level result (won, or game over with 5 to retry) is called `paintBackground`, though it paints no background. Both should be renamed to say what they hold and do, with every subclass and test updated and behaviour left unchanged.

The abstract Game class keeps its tile map in a protected field `screen`, of type Backdrop. `enterScene` creates it and loads "bg.ajo" into it. The class reads `tilesWide`, `tileWidth`, `tilesHigh` and `tileHeight` from it to size the wrap area, and `paintBackdrop` uses it to draw. The name clashes with real screen concepts: in the test the name `screen` already means the graphics surface, next to `game.screen.load(...)`. The static `paintBackground` clears the screen and draws the won or game-over result, so its name says the opposite of what it does.

I am renaming the field to `backdrop`, matching its type and the existing `paintBackdrop`. I am renaming the method to `paintGameOver`, matching its doc comment. Renaming is the whole point. Adding an accessor, or keeping the old names as aliases, would leave the confusing names in place. This is a pure rename, so there are no edge cases in the logic. `dispose` still nulls the field, and the draw arguments keep the same arithmetic.

Because the field is protected, every subclass that reads it has to change too. Playfield and BallPlayfield compute `centerX` and `centerY` from it. CircusScene anchors and draws `tableSprite` from it. Both Playfield and CircusScene call `Game.paintGameOver` in state 4. GameTest reaches the field directly and needs the new name. No behaviour changes, so the existing tests should pass as they are. The layered backdrop test loads "layers.ajo" through the renamed field.